The relation-info constants in MIPortPrototypeRefConditional (and similar model interfaces) are built from classes with unclear numbered names like `$1` and `$2`, which don't say which relation they describe. Each constant should be backed by a clearly named class whose opposite relation is plain to see.

Right now PORT_PROTOTYPE_RELATION_INFO is created from MIPortPrototypeRefConditional$2 and PORT_GROUP_OUTER_PORT_OWNER_RELATION_INFO from MIPortPrototypeRefConditional$1. The numbering runs opposite to the field order, and nothing in the name ties a class to its relation. I plan to give each one its own package-private final class that extends MDFRelationInfo and overrides getOppositeRelationInfo. Each name is the interface name plus the relation in camel case. The port prototype relation points to MIPortPrototypeARRef's owner relation, not to the port prototype itself. The outer-port owner relation points to MIPortGroup.OUTER_PORT_RELATION_INFO, and that relation gets a named class too, pointing back.

The opposite is read when getOppositeRelationInfo is called, not when the object is built. So the circular reference between the two interfaces' static fields does not break static initialization. The same renaming applies to MIRoleBasedPortAssignment, MISwcToSwcSignalDataElement and MIVariableInAtomicSWCTypeInstanceRef, and probably other interfaces still need a look. A test should check that each constant returns the expected opposite. For the port-group pair, it should also check that the opposite of the opposite is the original constant.